The UI-driving helpers in AgendaJobsTest are private to that class. They wait for the app to go idle, find the shown fragment in MainActivity, read text from views, collect the texts under a view, and tap a text or a dialog button. Other Robolectric tests in the same package need the same things and today would have to copy them. The helpers should be usable from sibling test classes in the package, so that new UI tests can drive screens the same way, while the behaviour of AgendaJobsTest stays as it is.

AgendaJobsTest holds a small toolkit for driving the app under Robolectric. idle() waits through waitUntil(() -> true). fragment(main, type) waits until MainActivity shows a fragment of the given class and returns it. text and texts read a TextView by id or gather every shown text under a root, laying out RecyclerViews first. clickable finds the visible view, or its nearest ancestor, that hears taps for a text. click asserts that such a view exists and has click listeners, then taps it and idles. clickInDialog walks ShadowDialog.getShownDialogs() from the last one back to the first, skipping any that are not showing. All of these are private static, so no other test can reach them.

The least change is to drop private and leave them package-private static. Tests in the same package can then call AgendaJobsTest.click(...) and the rest directly. I could move them into a shared base or a separate helper class, and that might be neater later. But it would touch JobTest or add a file, and other tests may already depend on those. Widening access keeps the bodies exactly as they are, so AgendaJobsTest behaves the same. I am not making them public, because package scope is all the sibling tests need.

The helpers these rely on, such as collect and waitUntil, stay as they are. Callers in other classes only need the ones I am opening, since collect is reached through texts. Nothing else has to change with this. The check is that AgendaJobsTest still compiles and passes, and that a test in the same package can use these helpers to drive a screen.